The destination picker always builds a trip plan when the user confirms, even when another screen opens it only to pick cities. The route planning screen needs to open it, let the user choose cities, and get those cities back as its result.

Right now the confirm handler in DestinationActivity records "tra_dest_ok". If selectedDests is not empty, it goes on to build a new TripPlan from the selected Dest entries. That is the normal flow. When the picker is started for a result, for example from SelectDestActivity, the caller wants the chosen cities back, not a trip plan. I can't see that the current code has any way to tell the two cases apart.

I'll use the launching intent to tell them apart: if it carries a "selectCities" extra, the activity acts as a picker. It wraps a copy of selectedDests in the route-plan SelectCities holder, puts that under the same key, sets RESULT_OK and finishes. Otherwise the existing trip-plan branch runs unchanged. This keeps the normal flow as it is and avoids a second activity.

The caller still needs a look. It must put that extra when launching, read the result, and SelectCities must be able to go into an Intent. An empty selection still skips both the new branch and the trip-plan branch. A test should check that a result launch returns the selected cities and that a plain launch still builds the trip plan.